LoadingDialog offers many interchangeable names for the same two actions: opening it (createDialog, createLoading, createLoadingDialog) and closing it (close, closeDialog, dismissDialog, dismissLoading). Callers mix these at random, which makes the code harder to read and search. The class should expose one way to create and one way to dismiss, and every caller should use those.

Right now LoadingDialog keeps a single static dialog. The real work happens in create(context, message) and dismiss(). Every other entry point just forwards to one of those two. The class comment even admits that all the names act on the same dialog. The aliases add no behaviour, but they scatter call sites. ReservationDetailActivity, HistoricalReservationActivity and HistoricalRecordActivity use createDialog/closeDialog, RecordOrderActivity uses dismissDialog, and NewsListFragment uses createLoading/dismissLoading. I am deleting the alias methods rather than marking them deprecated, because keeping them would leave the ambiguity in place. The part of the class comment about "various names" goes with them.

Deleting the aliases means every caller has to switch to create and dismiss. That covers the activities and fragment above plus any other files, so I still need to search the whole project for leftover alias calls. A few of those callers also use differently named ToastUtils methods, and I'm renaming those to show in the same pass. Behaviour should not change. The one-dialog-at-a-time rule and the dialog = null reset inside dismiss() stay as they are. The main check is simply that the project compiles with no references to the removed names.